The operating-locations presenter calls its second argument an "id", and its doc comment says it fetches locations "for the given id". In fact the value is the language the reply should come back in. The parameter name and the documentation should say that plainly, so callers pass a language code and not some identifier.

Today LaverieOperatingLocationsPresenter.LaverieLocations takes a String named id and forwards it unchanged to getLaverieLocations on ApiInterface. The call is enqueued asynchronously. The listener gets the body, which is null for non-2xx replies. The name id misleads, because the value is really the requested language. Sibling presenters carry the same mistake: LastDeal, Drop, Wallet and the picker methods each had a generic or wrong name for what they pass. I'm renaming the parameter to lang and rewording the class comment to match, which keeps the naming consistent across these presenters.

This is a rename only. The method signature, the position of the argument and the Retrofit call stay as they are, so behaviour does not change and existing callers still compile. I still need to check the callers and the getLaverieLocations declaration in ApiInterface, to confirm they pass and send a language value and not an actual id. A test could check that the string given to LaverieLocations reaches getLaverieLocations unchanged.